The shared Compose modifier extensions have muddled names. The main rounded background is `mainBackground` in some screens and `backgroundMain` in others. `nestedHorizontalScroll` and `appClickable` say little about what they actually do. Please give these extensions one consistent, descriptive set of names: `applyMainBackground`, `interceptParentHorizontalScroll` and `clickableWithLightRipple`. Update every screen to use them, including the cost chart. Nothing should look or behave differently. The goal is that people reading or writing UI code can tell what each modifier does and stop guessing which spelling exists.

The cost chart uses the shared extensions in three places. `CostChartView` styles its outer column with `mainBackground(BackgroundMainType.ROUNDED)`. The unlock overlay at the bottom uses `mainBackground(BackgroundMainType.BOTTOM_ROUNDED)`. In `ChartRender`, when the chart isn't locked, `horizontalScroll(horizontalScrollState)` is followed by `nestedHorizontalScroll(horizontalScrollState, isNeedAutoSaveScroll)`. The naming problem is clear elsewhere: the profile comments screen imports `backgroundMain` for the same job. The name `nestedHorizontalScroll` hides that the modifier probably deals with a parent's horizontal scroll rather than being a plain nested scroll.

I'm renaming, not adding aliases. Keeping old names as deprecated wrappers would leave the two spellings side by side, and that is the very confusion I'm removing. So the definitions in the extensions package need to be renamed, and every call site has to move with them. That covers this chart, the match center screen, the profile comments screen (including its comments that mention `appClickable`) and whatever else imports them. The compiler will flag any call site I miss.

In this file, only the names change. The arguments stay the same, and so do modifier order, padding around the backgrounds, and the locked-chart branch that skips horizontal scrolling. There's no logic to test beyond a successful build. If there are screenshot tests for the chart's locked and unlocked states, they should still match. A quick manual check should confirm that scrolling the chart inside a horizontally scrolling parent still behaves as before, with `isNeedAutoSaveScroll` still passed through.